The in-app style classes type their fields with unrelated types: borders are ImageAsset, visibility is PaymentResponse, text alignment is ProductGridScreen, and the focused style is ElevationTokens. These styles should use types that actually describe borders, view visibility, alignment and focused-state appearance, so the style API is meaningful and type-correct.

ButtonStyle currently takes its border as an ImageAsset, its focusedStateStyle as an ElevationTokens, and its textAlignment as a ProductGridScreen. It then passes PaymentResponse.VISIBLE up to TextStyle2 as the visibility. None of these types describe what the fields mean. Because ButtonStyle forwards everything to TextStyle2's constructor, I can't fix it alone: TextStyle2's border, visibility, focusedStateStyle and textAlignment parameters have to change together with it. The same goes for InAppStyle.viewAlignment, ContainerStyle, RatingIconStyle, RatingStyle and a RatingBaseStyle that takes a Border.

I'm introducing proper types instead of reusing nearby enums. Border carries color, radius and width. Visibility has VISIBLE, INVISIBLE and GONE. ViewAlignment has NONE, START, END, CENTER, TOP and BOTTOM. FocusedStateStyle has nullable font, background and border. ButtonStyle keeps its fixed visibility and maxLines of -1, now expressed as Visibility.VISIBLE. Every caller that builds these styles still needs a look and has to be retyped. A test should check that a ButtonStyle reports VISIBLE, -1 and the passed border, alignment and focused style through the TextStyle2 properties.